The in-app shop page has too much reach. Its JavaScript bridge answers any page the WebView loads, including other sites reached through links, and it hands out the stored password along with the phone number. Location is granted to every site, silently and for good. makeCall places a call directly and does nothing without the CALL_PHONE permission. Any key press, Enter included, closes the shop. Logout fails when a page calls it from its own thread. The shop should keep the bridge for its own pages and open other sites in the browser. It should ask about location each time, open the dialer, close only on Back, and log out from any thread.

Right now the WebViewClient in WebActivity returns false from shouldOverrideUrlLoading for every URL. Any link the shop follows therefore loads inside the same WebView, and the same JavaScript interfaces stay attached. The chrome client answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true), so every origin gets location without a prompt and the grant is kept. makeCall builds an ACTION_CALL intent and starts it only when CALL_PHONE is granted, so it silently does nothing otherwise. The key listener calls goBack in its first branch and then falls through to finish() for any other key-down event, so even Enter ends the activity.

For navigation I'll compare the host of the requested URL with the host of webUrl. Links on the same host, and anything that doesn't start with "http", keep loading in place. Any other site goes to an ACTION_VIEW intent and the method returns true, so the browser opens it and the bridges stay with the shop. A host check is simpler than pattern-matching paths, and it matches how the shop's own links are built. For location I'll show an AlertDialog that names the origin and asks to allow or refuse. Either answer invokes the callback with retain set to false, so the question comes up again next time. For calls, ACTION_DIAL needs no permission and leaves the final tap to the user, so the permission check, the Manifest import and ActivityCompat can all go. The key listener only needs finish() wrapped in a KEYCODE_BACK check.

Two things the tests expect are not part of the WebActivity edits I have in mind so far. First, the msgToJs interface should still offer getPhone but no longer getPwd. The test will simply stop asking for the password, and I still need to confirm how that method leaves the interface. Second, logout is currently called by pages on a bridge thread. Building and showing a dialog there probably throws, so logout likely needs to hand its dialog to the main looper. That part of the class still needs a look.

There are edge cases to keep in mind. Uri.parse(url).getHost() may be null for odd URLs. TextUtils.equals handles a null safely, but a null host then counts as "other", and such a URL would go to the browser. I also keep the existing call to super.onGeolocationPermissionsShowPrompt after showing the dialog. The test expects the callback to stay unanswered until the positive button is clicked, so super must not answer on its own.

In WebShopJobsTest, makeCallNeedsCallPermission becomes makeCallOpensTheDialer. It expects one ACTION_DIAL intent whose data is tel:4008001234, with no permission grant first. The bridge test drops the getPwd lookup and its assertion.

A new test needs to cover the rest. A same-host link such as SHOP + "goods/2" must not be overridden. A link to another site must be overridden and produce an intent carrying that URL. The location prompt must leave the callback alone until the user clicks "allow", and after the looper idles it must record the origin with true and false. I'll reach the WebView's OnKeyListener through ReflectionHelpers on mListenerInfo. With it, Enter must leave the activity running and Back must finish it. The logout test should call the bridge from a separate thread with an uncaught-exception handler and join it. It then asserts nothing failed, idles the main looper, and only then looks for the dialog. The test needs new imports for assertFalse, DialogInterface, the support AlertDialog, KeyEvent, View, WebViewClient and ReflectionHelpers, and it loses Manifest.